Several static methods in BillingManager have parameter names that don't match the values they carry. In consumePurchase the second argument is called a purchase token, but it is an item identifier. In fireCreateNativeItemInformation and fireOnTransactionRestored, the first parameter is named as an item identifier, yet it fills the backend-identifier slot that every other fire method uses. A comment even explains this mismatch away. Anyone writing a new billing backend can easily pass values in the wrong order. The names and signatures should say what each position really carries, and runtime behaviour must stay the same.

Looking at the fire methods, each one hands NativeMessageHandler.fireNativeCallback a callback handle, an ordinal, a single identifier string and a string array. In fireOnRequestPurchaseSuccess, that identifier slot is the backend identifier and the array starts with itemIdentifier. fireCreateNativeItemInformation and fireOnTransactionRestored use the same positions but name them differently. The first argument is called itemIdentifier, and the array begins with localizedDescription or purchaseToken. The comment in fireOnTransactionRestored admits that the "item identifier" sits in the backend-identifier slot. consumePurchase calls its forwarded value purchaseToken, though it passes straight to backend.consumePurchase, which probably takes an item identifier. The values end up in the same places either way. Only the names lie, and the comment hides that.

I want to rename the parameters so they read identifier, itemIdentifier, then the remaining fields, matching fireOnRequestPurchaseSuccess. I'll keep argument order and arity exactly as they are. The other option would be to reorder the parameters to fit the old names, but that would change what the native side receives at each position. It would also force every caller to change, and every reordered argument is a String, so the compiler would not catch a caller I missed. Keeping the positions makes this a pure naming fix with identical runtime output. Once the names are honest, the explanatory comment can go.

Because the positional mapping does not change, existing callers in the backends should keep working. I still need to check that they actually pass the backend identifier first and the item identifier second. I also need to confirm that the first string in the item-information array is the item identifier, not a description, since the new names assert that. A test should record what fireNativeCallback receives for each fire method. It should pin the backend identifier in the identifier slot, the item identifier as the first array element, and restoreState as the stringified last element.